On the test tab, the lists of tests are placed in the activity's fragment manager. When the user leaves the tab, for example by tapping the header to go home, the TestListFragment instances stay behind in the activity and are not cleaned up with the tab. Also, when the user has not chosen a test type yet, the tab still tries to open the first list using the stored type's id. The tab should then open the first tab's type, with its name. It should also take its lists with it when it goes away.

In initializeComponents, the first TestListFragment is added to testListContainer through getActivity().getSupportFragmentManager(). Every tab click in the adapter's listener replaces it through the same activity manager. The container belongs to this fragment's view, but the list fragments belong to the activity. When TestTabFragment is replaced, they stay registered in the activity manager, which is stale state. The fix is to use getChildFragmentManager() for both the initial add and the replace. The lists then live and die with the tab. Keeping the activity manager and removing the lists by hand on destroy would be more fragile. The same switch belongs in ExmineTabFragment and ExaminemetroFragment, which put their own fragments into testListContainer the same way.

The first-list setup has an if/else. The else branch is meant for the case where appUser.eTestType has no typeId yet. But it still calls Integer.parseInt(appUser.eTestType.typeId), which probably throws on a missing id. It also puts no TEST_TYPE_NAME_KEY in the bundle. I'll make that branch use testTypeList.get(0) for both the id and the name, so it matches what tapping the first tab would open. I'll update the comment at the top so it no longer claims a typeId must already be stored. appUser.eTestType itself still has to be non-null. testTypeList is filled from ETestType.getTestTypes before this point. If it were empty, get(0) would fail, so it is worth checking that it always has at least one type.

The test should open a test list, tap the header to go home, and then assert that no TestListFragment remains among the activity's support fragment manager's fragments.